Many activities, fragments and dialogs in the app cast the result of every `findViewById` call to the field's view type, for example `(RelativeLayout)`, `(Button)`, `(WebView)` or `(CircularSeekBar)`. These casts add noise, and the IDE and lint flag them as redundant.

Please remove the unneeded casts across the codebase so view binding reads cleanly and the warnings go away. While in `MainActivity`, tidy the small one-use temporary in the shutdown path too.

Runtime behaviour must not change. Every screen should still find its views and respond to taps as it does today.

In `MainActivity.onCreate`, each overlay layout field is bound with an explicit cast on `findViewById`. The fields are `connectedLayout`, `manualLayout`, `notConnectedLayout`, `timeoutLayout` and `timeoutConfirmLayout`. The same pattern appears in many other classes, including `MainFragment`, `BluetoothFragment`, `DataRecordFragment`, `CalendarDialog` and `SubSettingMainActivity`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. There the casts do nothing, and the compiler infers the type from the field being assigned. `shutdownApp` also holds the bytes from `MassagerProtocol.buildShutdownCommand()` in a local `cmd` that is used only once before `uartService.writeData`.

The fix is to drop the casts wherever the result goes straight into a typed field, and to pass the shutdown command inline. I could keep the casts and just suppress the warning, but that keeps the clutter. Every site I touch is a plain assignment, so inference always has a target type. Any call that passes the result of `findViewById` directly into an overloaded or generic method should keep its cast, because inference there could be ambiguous. I need to check for those before sweeping the rest of the project.

Semantics stay the same. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails the same way at runtime. A missing ID still yields null, which the next `setOnClickListener` or `loadUrl` call dereferences, exactly as before. In `shutdownApp`, the session is still saved and the command is still written before the delayed `System.exit(0)`.

Since no behaviour changes, there is nothing new to unit test. The check is that the project builds without redundant-cast warnings at these sites. After that, each screen should inflate and its listeners should fire: the overlays in `MainActivity`, the controls in `MainFragment`, the calendar dialog and the settings pager.